The reserve test proves that the new-guest push reaches the host's devices, but it never checks that the push also reaches the admins of the event's country. Today the tests can only create a host user on the server, and they do so as an ordinary client, so they cannot set up rows that an operator would make, such as an admin user and a Permissions row for Israel. We want the tests to be able to create such server rows directly, so that the reserve test can assert that the push targets both the host and the country admin.

Right now `hostedEvent` opens an HttpURLConnection to the users endpoint by hand. It sends the app id and client key, posts a JSON user with public read ACL, and pulls the objectId out of the response with a regex. That code is hardwired to the users path and to client-key access. To make an admin user and a Permissions row, the way an operator would, I need the same raw REST call against other paths. A row like Permissions is probably not something a client should be able to write, so an operator's master key fits better than the client key.

I'll move the HTTP work into a static helper `post(path, json)`. It builds the URL from the path, sends the app id and the local master key, writes the JSON, and returns the objectId through the same regex. `hostedEvent` then becomes a single call with the user JSON, which keeps the explicit public-read ACL that the comment says this needs under Parse Server 8. The helper stays static and package-visible so ReserveTest can call it as `EventPageTest.post`. The other option is to create these rows through the Parse SDK as the logged-in test user, but that would run into the server's permission rules and would not match how operators create them. The "local-master-key" value must match whatever the local test server is configured with. That still needs a look.

ReserveTest then creates an admin user with a unique email and a Permissions row with Type Country, Country IL and that email. It asserts that the push's `where` contains both the host's objectId and the admin's id, and the message is the `where` string itself. The regex extraction assumes a flat response that contains objectId. On an error response the stream throws, which fails the test loudly. That is fine.